The Dark and Light themes register their textMain, textColor and backgroundColor color resources with the theme, while mysteryEgg is left unregistered. These three should no longer be registered, so that every color resource in both themes is handled the same way as mysteryEgg.

Right now, Dark and Light each build textMainResource, textColorResource and backgroundColorResource with a ColorResource and then pass it to registerResource through an also block. mysteryEggResource skips that step. Whatever the registry drives, probably some collective handling of a theme's resources, it reaches these three colors and not mysteryEgg. I want to drop the registration at the point of construction and keep the property delegation. That way textMain, textColor and backgroundColor still read and write through their ColorResource with the same default hex values.

The change has to happen in both Dark and Light, or the two themes will behave differently. I still need to check what registerResource does and whether any code expects these resources to be in the registry. I also need to check whether registerResource has any callers left, since it may become dead code. A test should confirm that each theme still returns its default colors and accepts assignments through the delegates. It should also confirm that the theme's registered set no longer holds these three resources.